The Parcelable response models built with @Parcelize have untyped `Any?` fields, such as the draft item's `data` payload. Parcelize rejects or flags these as unsupported types, which blocks the build. These models need to compile cleanly and stay passable between screens via Parcel.

GetDraftItemsResponse is a @Parcelize class whose `data` field is `Any?`. The Gson payload arrives as a map or list, and is read as an ETSOrderInfo for some item types. The Parcelize plugin cannot generate writer code for `Any`, so it reports an unsupported type. The Pods model has the same problem with `default` and ValueObject's `value`. I could write a custom Parceler, or give the field a concrete type. The payload really is polymorphic, though, so annotating the type with @RawValue is the smallest fix: Parcelize then falls back to writeValue/readValue.

The catch is that @RawValue fails at runtime if the object is not something Parcel.writeValue can handle. I should check what Gson actually produces here. A LinkedTreeMap is a Map, so it probably works, but an ETSOrderInfo object placed back into `data` needs to be Parcelable or Serializable. A test should parcel and unparcel a GetDraftItemsResponse with a map payload and check that `data` survives.